The lazy layout code and its tests refer to core types by opaque short names such as bb0, na0, t71, ca0, vt0 and ut0, and a generic Layout stands in for the item provider. Nobody can tell what a measure policy, prefetch state or subcompose state is without tracing the code. These types should carry descriptive names that state their role, with behavior left unchanged.

Right now the test builds an item provider typed as Layout and a measure policy typed as bb0. It passes a new na0 as the prefetch state into BoardContent, then casts node.policy to t71 so it can call measure(42L). BoardContent has the same problem. It casts its arguments to na0 and bb0, remembers a ca0 that wraps the state holder, and remembers a t71 built around a cg0. Under robolectric it picks a vt0 scheduler typed as ut0. SpiderUtils.renderItem also takes a Layout.

I'm renaming these by role. They become LazyLayoutItemProvider, LazyLayoutMeasurePolicy, LazyLayoutPrefetchState, LazyLayoutItemContentFactory, SubcomposeLayoutState, LazyLayoutItemReusePolicy, PrefetchScheduler and NoOpPrefetchScheduler. This is a pure rename, not wrapper aliases, so every use site has to follow: the class declarations, the casts in BoardContent, the renderItem signature and both test files. Other references probably exist too and need a search. The remembered-slot order and group markers in BoardContent must not move, or recomposition will shift slots. The tests should still show measure composing items 0, 1 and 2 after "measure 42", and the measured result should equal the node's children.